The base activity class extends a superclass with an unclear name, `a_2`, imported from the support library's app package. That name is unreadable and probably won't resolve against the real support library. The base activity should extend the standard support-library compat activity so the project builds and every subclass gets the usual compat behaviour.

BaseAppCompatActivity currently extends `a_2`, imported from `android.support.v7.app`. The class doc says it locks portrait, prepares a loading dialog and opens prefs named after pro_name. The class name already says it is meant to wrap AppCompatActivity. `a_2` is not a meaningful name and probably does not line up with what the support library exposes. That puts every activity deriving from this base on shaky ground, both for compiling and for readability.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. I won't add a local alias or shim. Any calls this class or its subclasses make through the parent, such as onCreate or setRequestedOrientation, should resolve the same way against AppCompatActivity. I still need to check that nothing else in the project refers to `a_2` as a type, since those references need the same rename. A build plus launching one subclass activity to confirm portrait lock and the loading dialog would pin this down.